Every place that shows a translated, count-filled message formats it by hand: it looks up the text and then runs it through MessageFormat itself. The shooting-days count in this panel is one of them. Translated patterns should be filled in one consistent way, so how they are formatted is decided in a single place.

Right now the panel builds its heading by looking up "_XDrehtage" with Translator.getText and passing the result to MessageFormat.format with shootingDays.size() as argument 0. The print classes, the status bar and the temperature and weather code repeat the same two steps, though they use Translator.translate. So each caller owns the formatting. I'm routing all of them through a single Translator.format(key, args...) call instead of adding small local helpers. Once that is done, the java.text.MessageFormat import in this file is unused and can go.

The behaviour has to stay the same. Argument 0 still gets the day count, and the colon and date list are still added only when at least one day exists. The status bar comment says MessageFormat uses locale grouping, so 1234 can show as "1,234". Translator.format should probably keep that. I also need to check whether it resolves keys the same way getText does here. A test should format "_XDrehtage" with 0, 1 and 1234 and compare the output to the old MessageFormat result.